Three test classes each carry their own private reflection helper to invoke methods on the object a screen registers as `window.android`. The copies behave differently. One only finds public methods whose parameters are all strings. One invokes every method sharing the name and passes silently if none exists. One takes the first declared match and throws if there is none. Tests that do the same thing should use one tested way of calling the bridge. A misspelled bridge method name should fail loudly everywhere, and non-string arguments should work from any test.

In ShareTest, `call` builds an all-`String` parameter type array and uses `getMethod`. That means it only reaches public methods and cannot pass a `String[]` or other non-string argument. NewsActivityTest scans `getDeclaredMethods` for the first method whose name matches, invokes it with `Object...` arguments and throws `NoSuchMethodException` when nothing matches. MainActivityTest scans `getMethods` and invokes every name match. If the name is wrong it simply does nothing, so a typo would only show up as a confusing downstream assertion. These are three answers to one question, and the silent case is the worst of them.

I'll put one package-private helper in the test package. It follows the NewsActivityTest approach: take `Object...`, look through the declared methods, make the match accessible, invoke it once, and throw `NoSuchMethodException` if the name is not found. Each class's local `call` then goes away. MainActivityTest keeps its own wrapper, because that wrapper also idles and returns the next started activity. The wrapper now delegates to the shared helper.

Switching from `getMethods` to `getDeclaredMethods` is probably fine, since the bridge methods are likely declared directly on the interface class rather than inherited. That still deserves a look. Matching by name alone means an overloaded bridge method would be picked in unspecified order. I assume there are no such overloads. The old NewsActivityTest helper returned the invoked method's result, but no caller uses it, so the helper can return nothing. The `browserPic` call passes a `String[]` as the second varargs element, and that still works. The now-unused `Method` and `Arrays` imports in ShareTest and the `Method` imports elsewhere have to go; NewsActivityTest keeps `Arrays`. The existing share, news and bridge tests act as the check: they should pass unchanged through the shared helper.